Pressing escape on a quiz answer crashes the trainer with a NullPointerException instead of returning to the menu, and the test for exception reporting relies on that crash. Escape should leave the quiz cleanly, and the test still needs some way to make the program fail.

The test console hands out queued keys from getInputChar and throws an Error once done is set, which ends the program's thread without going through Launcher's handler. The exceptionIsPrintedAndProgramEnds test depends on escape passing a null answer into Card.isCorrect. Once BoxQuery treats a null answer as leaving the quiz, nothing reachable by keys throws any more, so the test loses its trigger. Rather than keep a real bug around just to test error handling, I want the console itself to be able to fail.

I'm adding a volatile RuntimeException field, since the test thread sets it while the program thread polls. getInputChar throws it after the done check, so done still ends the program first. The fault stays set, so any later poll throws it again, but Launcher is expected to stop after the first one. The test should type a key, set an IllegalStateException, join the thread, and check the printed "An Exception occured." line, the exception text and the final exit message. A separate check should confirm that escape, including after a wrong answer, returns to the title screen.